The banner ad in the Passion activity keeps reloading after the user leaves the screen. A refresh that finishes while the activity is paused starts a fresh 15-second timer, so reloads continue in the background. Refreshing should stop while paused and resume on return, without stacking duplicate timers.

Right now timeToRefresh creates a new Timer and schedules a RefreshTask for 15000 ms, and it is called once the banner finishes loading. onPause cancels refresh if it exists, but that only stops the timer pending at that moment. If a load that started before the pause completes afterwards, timeToRefresh runs again and schedules a new timer, so refreshing carries on in the background. Nothing cancels the old Timer before a new one replaces it either, so repeated calls can leave several timers running.

I'll add a static paused flag. onPause sets it to true and onResume clears it before bannerCall. timeToRefresh first cancels any existing refresh and then returns early when paused. This is simpler than tracking every in-flight load. A test should check that a load finishing after onPause schedules nothing, and that after resume exactly one timer is active.